The stories browser activity holds its pager in a raw lazy holder and then unwraps it into a separate local variable inside onCreate. This is clumsy, and the pager cannot be referenced directly anywhere else in the class. The pager should be readable as a plain property, with behaviour unchanged.

Right now StoriesBrowserPagedActivity keeps `pagerLazy`, a `Lazy<ViewPager2>` whose initializer calls `findViewById(R.id.pager)`. In onCreate, after the adapter is built from the "target_url_list" extra, it reads `pagerLazy.value` into a local `pager` and then sets the adapter and starting page on that local. The laziness is deliberate: the comment says findViewById only finds the view once setContentView has run. The awkward part is the manual `.value` unwrapping and the extra local.

I want to keep that deferred lookup and switch to Kotlin's `by lazy` delegation, naming the property `pager`. Then the local in onCreate can go, and the existing `pager.adapter = adapter` and the later positioning code resolve to the property with no other edits. The first access still happens inside onCreate. It probably comes after setContentView, because today's code reads `.value` at the same point. So the order and the single findViewById call do not change. The existing comment above the property still describes the behaviour correctly. A test only needs to confirm that the pager gets its adapter and opens at the requested page.